The axis component position panel hard-codes its height of 150 and the select button height of 20 directly in its sizing calls. Other dimensions, such as the width, already come from the shared Settings class. The panel's height and the button height should also be configurable centrally, so that layout changes stay consistent and happen in one place.

Right now AxisCompPosition sizes itself with Settings.AXIS_COMP_POSITION_WIDTH[0] for the width but a literal 150 for the height. It does this once in the constructor and again in the modularity-0 branch, where axisCompPosSelectButton also gets a literal 20 as its height. Anyone adjusting the layout has to hunt these numbers down, and the two 150s can drift apart. I'll replace them with Settings.AXIS_COMP_POSITION_HEIGHT and Settings.AXIS_COMP_POSITION_BUTTON_HEIGHT, following the existing width pattern. Those constants need to exist in Settings with values 150 and 20 so the rendered layout doesn't change. That part still needs a look, since Settings may or may not define them yet.

There is a catch. drvCompSelectBox is placed at y = 20, which is really the button height, and probably other child offsets further down depend on it too. If I leave those literals in place, changing the button-height constant later would cause overlap. For now I'm limiting this to the panel and button heights, but the follow-up offsets should be checked. A simple check is that the panel bounds are still 150 high and the button is still 20 high after construction for a modularity-0 component.